The test helpers can open a project's details screen, but they cannot reach one of its tabbed pages, such as Payment, the way a user would by tapping its tab. Tests of a job project's Payment page need this, and they should fail plainly if no such tab exists.

The test helper class, which extends AppScreens, already opens screens, casts them to the expected type and reads the latest toast. It has nothing for moving between the tabs of a project's page. A Payment page test, for example, opens a ProjectDetailsActivity and then has to land on the Payment tab before it can check the escrow figures and press Release. I want a static helper that takes the activity and a tab title. It finds the TabLayout by R.id.tabs, goes through the tabs, and selects the one whose text matches the title using contentEquals, since tab text is a CharSequence.

Selecting the tab and then idling the main looper is closer to a real tap than setting the pager position directly. It also lets the page's fragment and view model attach before the test asserts. If no tab carries the title, the helper throws an AssertionError that names the missing title, so a renamed tab shows up clearly. The callers, such as openPayment in PaymentPageTest, should pin down that the Payment page's fields are visible after the switch.